The file list screen has several bugs. If the export reminder dialog appears, selection mode closes before the user confirms, so the later export has nothing selected. Deleting one item adjusts the image or video count according to the first item in the list, not the deleted one. In landscape, returning from the gallery scrolls to the wrong row. The upload listener stays attached after the screen stops during a share or export. The blur image loader keeps running after the screen is destroyed. Each of these should behave correctly.

The export menu item in the action mode callback has two paths. It either shows the Wi-Fi reminder dialog through showExportWifiRemind or calls saveSelectFile directly. After that if/else, mode.finish() runs unconditionally. In the dialog path, selection mode therefore ends as soon as the dialog appears. Ending action mode probably clears the selection. By the time the user taps the positive button and saveSelectFile runs, the selection is probably already gone.

The fix for export is to finish the mode only where the export actually happens. In the direct path, I call mode.finish() right after saveSelectFile. In the dialog's positive click, I finish after saveSelectFile, but through the actionMode field with a null check, because the dialog has no access to the callback's parameter. The negative button only dismisses the dialog, so selection mode stays open and the user can still act on the selection. I considered finishing inside showExportWifiRemind, but placing it next to the saveSelectFile call keeps the order obvious.

The delete confirmation dialog currently calls mode.finish() on the callback's captured mode. I switch it to the actionMode field with a null guard so that delete and export handle finishing the same way. My guess is that the field gets cleared when the mode is destroyed. If the user backs out of the mode while the dialog is up, the guard then avoids finishing a mode that is already gone. I still need to check where actionMode is set and cleared so I don't rely on a guess.

onStop chains the share cancel, the export cancel and the removal of uploadListener in one if/else-if. The listener is only removed when neither a share nor an export was running. If the screen stops mid-share or mid-export, the listener stays registered with UploadFilePresenter. Once onStart registers it again, there is probably a duplicate or a leak. I keep the import and share/export handling as it is and make the removal an independent check that runs every time. I also update the comment to match. I need to confirm that onStart really adds the listener back, otherwise uploads would stop being reported after a stop.

scrollToBackPosition assumes 4 items per row when not in portrait. It computes row height as width/4+1 and divides position offsets by 4. My understanding is that the grid uses 3 columns in every orientation, and I need to check that against the layout manager setup. If so, the landscape branch under-estimates row height and miscounts rows, and the scroll lands in the wrong place. I change that branch to 3 per row, with rows of width/3+1. The comment's own example changes from 481 px to 641 px rows for a 1920-wide display. That leaves both branches computing the same thing, which I can fold together later. A test should check that a back position below the first visible item or above the last visible one scrolls by whole 3-item rows in landscape.

updateListItemDelete decides between decrementing albumVideoCount and decrementing the image count by looking at dataList.get(0). When the first item is a video and the deleted item is an image, the wrong counter drops. I read the bean at backPostion before removing it. The existing size check doesn't confirm that backPostion is in range, but the old remove(backPostion) call already assumed it was. Tests should delete an image from a list that starts with a video, and the reverse, and check that the title counts change correctly. Finally, onDestroy stops the adapter's image loader but not mImageLoaderForBlur, so I stop that one too.